The messages screen has no way to show the logged-in user's chats across all studios. MessageVm can fetch the unread count, but not the chat list itself. Add a way to load that list so the screen can display it. When no one is logged in, nothing should be requested.

MessageVm today loads the unread message count through request and posts it to the msgNum LiveData. It offers nothing for the list of chats, so MessageActivity has no way to fetch what it should show. The Api already has findUserChatList. I think passing null means the user's chats in every studio, not one studio's, but what that parameter does still needs a look. I'll add getChatList, which hands the List<ChatListModel>? to a callback rather than a LiveData. The activity probably binds the result to an adapter only once, so a callback is simpler than one more observable. I'll guard the call with UserSession.checkLogin(false), which probably checks without sending the user to login. If that check fails, no request is made and the callback never runs.

One edge case is a null or empty result. The callback takes a nullable list, so callers must handle null. MessageActivity has to call the new method and fill its list. The import for ChatListModel has to be added. A test should pin down three things. When logged out, findUserChatList is never called. When logged in, it is called with null. The server's list reaches the callback unchanged.